In NotificationBadge, the code that lays out the community button container names gravity by its full path, android.view.Gravity.TOP, RIGHT and LEFT, while every other Android class in the file is imported. This is noisy and inconsistent. The file should read cleanly and keep the same behaviour. The badge counter must stay at the top-right and the icon at the top-left.

When the badge is shown, NotificationBadge builds a FrameLayout container. It adds the button with wrap-content params. It adds the counter with TOP | RIGHT gravity and the icon with TOP | LEFT gravity. It then attaches the container to the activity with the anchor's gravity. The counter and icon lines spell out android.view.Gravity each time, although View, ViewGroup, FrameLayout and Activity are all imported at the top. Those long calls are harder to scan, and they stand out from the rest of the file.

The fix is to import android.view.Gravity next to the other android.view imports and use the short name. I keep RIGHT and LEFT as they are and do not switch to END and START, because that would change the layout in right-to-left locales, and this is a tidy-up only. The values, layout params and anchor gravity stay the same, so nothing else needs to change. Since the behaviour does not change, no new test is needed. Any existing checks on where the counter and icon sit should still pass, and the project only needs to compile with the new import.